Two problems on the coupon detail screen. When the server refuses a like, the heart and the count stay as if the like succeeded, on screen and in the saved state. Collecting one coupon also marks every other open detail screen as collected. Results should apply only to their own coupon, and a failed like should be rolled back.

Today the like error listener posts a NetResultEvent of type 12 that carries only the isLike flag, and the activity's switch apparently has no branch that reacts to it. The optimistic like therefore sticks. The collect success listener likewise posts type 3 with only the flag. Because EventBus delivers each event to every registered CouponDetailActivity, a second detail screen stacked on top makes the one underneath toggle its collected state too. The root cause is that the events do not say which coupon they are about.

I'll pass the request's id into both listeners through their constructors and post it as a third argument on the event. CouponDetailModel already has the id at the call site, so this is cheaper than having the activity track pending requests. The activity then compares getExtraCode() with its own couponId before calling toggleCollected or undoLike. NetResultEvent needs a three-argument constructor and that getter. undoLike also has to restore the count and the icon and clear the stored liked flag, so I still need to check that part. The tests should pin down three things. After a refused like, the count goes from 11 back to 10 and the icon is unchecked. Once background tasks finish, isLiked(101) is false. Collecting coupon 104 leaves the screen for 101 showing 收藏.